Choosing "get directions" never offers the installed map apps (Gaode, Baidu, Tencent): the app acts as if none is installed, even when one plainly is. Users should be offered whichever map app is actually on the device so they can navigate there.

Right now isInstallPackage decides whether a map app is present by checking whether /data/data/<packageName> exists. Another app's private data directory is not visible to us, so on a normal device this probably comes back false even when Gaode or Baidu is installed. The directions option then never sees an installed app. The fix is to ask PackageManager through AppUtils.getApp().getPackageManager().getPackageInfo(packageName, 0). Success means installed, and NameNotFoundException means not installed. A different path or a more careful file check would still rely on file system layout and visibility, which is the fragile part. I can drop the java.io.File import. On newer Android versions, package visibility rules may also need manifest declarations for these packages, and I still need to check that.

The OpenLocalMapUtil in the commonutils package has the same file-existence check. I'll change it the same way, using AppUtil.getApp() there. For a test, I'll register a package for com.autonavi.minimap with Robolectric's shadow PackageManager, open LocationMapActivity, fill in the location, and tap the directions button. The test should pin down that a dialog is shown.